Two tests in PlanningJobsTest each spell out the same sequence for planning from a program page. The sequence idles the main looper for a second, taps the bottom bar's Plan button and waits for the plan wizard to start. It then follows that wizard, confirms it without changing anything, and hands the wizard's result back to the page. Because the steps are duplicated, any change to how planning is driven must be made twice, and the tests read as plumbing rather than intent. The sequence should be written once, so each test simply says "plan as the wizard offers".

Today, the test that plans "Kettlebell complex" and the test that switches the program to version 2 before planning both contain the same steps. Each idles the main looper for one second and taps `R.id.bottom_bar_plan_button` on the form. Each then waits through `TestUser.awaitStarted` for an intent whose component is `PlanWizardActivity` and follows it with `AppHost.follow`. Finally each taps `R.id.bottom_bar_generic_button` in the wizard and passes the wizard's result intent back to the form through `shadowOf(form).receiveResult` with `RESULT_OK`. Robolectric does not deliver activity results on its own, so that explicit hand-back is the part that must not be lost. The two copies differ only in a blank line and a comment, so they really are one operation.

I'll pull this into a private static helper next to `next` and `planOn`. It takes the `FragmentActivity` form and declares `throws Exception`, because the waiting calls it uses probably throw checked exceptions. `planOn` already exists for the case where a day is picked in the date dialog. It takes an already-opened wizard, though, and the confirm-as-offered path also needs the tap and the result delivery, so it can't simply be reused. The new helper covers the case where the wizard's default choices are accepted. The javadoc should say it taps Plan, confirms the wizard as it opens, and that the page receives the wizard's answer.

The one-second looper idle must come first inside the helper. Both call sites run it right before tapping, presumably so the page's bottom bar is ready. Each caller keeps its own preconditions: the first test still settles until the plan button exists, and the second still settles until "Long ride" shows. The helper must not absorb those waits, because they differ between the tests. In the first test, the comment "the wizard starts on the day of the diary" stays just above the helper call, since it explains why confirming without picking a date is correct there.

Nothing else needs to change. The assertions after planning are untouched: the server total count becomes 1 in one test and 2 in the other, and the workout id check stays as is. In the version-2 test, `next(GenericActivity.class)` afterwards still expects the started program's page to open, which depends on the result being delivered to the form. The helper keeps that delivery.

No new test is needed. The two existing tests pin the behaviour down: confirming the wizard as offered must still create exactly the expected trainings on the server and still open the program page in the second case. If the helper dropped the idle, the result delivery or the wizard lookup, those waits on the server state or the next activity would no longer be met.